Many comments in the game canvas class run far past the line width the rest of the file keeps, which makes them awkward to read and review side by side. Several also use old or wrong terms: "config slots" and "default config value" where the code means level scores and levelGoals, "tutorial" for the career intro, "weapon range" for a palette range, and "bonus count" and "code bytes" in the save-layout note. One comment makes an unchecked claim about a shadowed field. The comments should be rewrapped and brought in line with the current names, with no change to behaviour.

This is purely about comments, so the code paths stay exactly as they are. What is wrong today is that a number of block comments have one line that overflows well beyond the width the surrounding comments use. Examples are the note on the textbox condition, the paging explanation around firstPageLine and linesPerPage, the shuffleOptions description, the cheat-exclusion note near skipRoundCheat, and the Javadoc on seekPackEntry. They were probably edited in place when identifiers got longer names, like valueBoardMode, answerRevealSlot, moreGamesLabelIndex and BACK_A_SWATCH_COLORS, and nobody rewrapped them. I'll reflow each one so it breaks at a word boundary near the width its neighbours use, and I'll keep the wording unchanged wherever it is already correct.

The second problem is vocabulary that no longer matches the code. The save routine's layout note calls the first twenty ints "config ints", calls the per-item bytes "bonus count" and calls the five appearance bytes "code bytes". In the reset path elsewhere in the class, two of those arrays are named levelScores and appearanceBytes, the note's own total already uses itemCounts.length, and the reset also sets playerCharacterType. I'll rename those terms in the note and leave its arithmetic alone: 148 so far, 400 for the int blocks, 560 plus itemCounts.length plus the name. Only the labels were stale. The same applies to the career-loading comment that counts "filled config slots" and calls the summary "mode 8", to the level intro that fills the token from "the default config value" when the expression reads levelGoals, and to the case 24 note that says "tutorial" when the branch tests inCareerIntro. In the avatar body-palette handler, "weapon range" clearly means the palette range, since the next line reads bodySpriteA.paletteCount.

One comment I'll delete rather than fix: the one saying the local characterVariant shadows the static field "so the field keeps the 5 set in resetRound". It makes a claim about another method that a reader would have to check elsewhere. The line after it, about 1 selecting baseSpriteA, already explains what the local is for. I'd rather not leave a claim about resetRound that I haven't confirmed in this pass, so I'll check resetRound before deciding whether anything belongs there.

I considered turning the long comments into Javadoc or shortening them aggressively, but most of them are inline notes next to a specific condition and read best where they are. Rewrapping keeps them in place, and any later diff of the logic stays readable. A few reworded lines, such as the case 24 note and the career-count note, still come out a bit longer than their neighbours. That is acceptable, since their wording now matches the identifiers, and I won't force awkward breaks just to hit a column.

The main risk is altering meaning while reflowing. The paging example (5 lines, linesPerPage 2, pages at 0, 2 and 4) and the round-count sum (5+4+3+1+1+1+1+1 + 6 - 2 = 21, then 22 taken) have to survive word for word, with only the breaks moved. I also need to make sure no comment delimiter gets split and no `//` line gets joined onto code.

Nothing else has to change, because no identifiers, strings or logic are touched. The check is that the class compiles unchanged and behaves identically. If the project runs a line-length or style check over comments, that is the place to confirm the reflowed lines now pass.